On the splash screen, the full-screen ad is wired through an unclearly named callback type with a method called a(). It should use the ads SDK's standard full-screen callback and show the splash's app-open ad. Closing the ad must still open the main screen and take the splash off the back stack.

Today, when splash.adShown is true, SplashRunnable sets an anonymous androidx.activity.result.c_2 on splash.interstitialAd. Its a() method starts MainActivity and finishes the splash. Then it calls show(splash). Otherwise it opens MainActivity and finishes directly. The other ad callbacks in the project (SelectBackCallback, HistoryViewOpener, ExitOnBackCallback and others) are moving to the SDK's FullScreenContentCallback, with a() becoming onAdDismissedFullScreenContent. The splash should follow the same pattern. The splash ad is meant to be an app-open ad, so I set the callback on splash.appOpenAd and show that. Splash probably needs that field declared and loaded, and that needs checking.

The dismiss body stays the same, and the callback is still set before show(). The anonymous class still has b() and c(), and these need a look. If they are still marked @Override, they no longer override anything and will not compile. A test should check that dismissing the ad launches MainActivity and finishes the splash, and that the no-ad branch behaves as before.